The sound message holder for outgoing chat messages uses unclear names around voice playback. The shared playback callback is called `callback2`, which hints at a `callback1` that does not exist and hides its purpose. Its boolean parameter is `aBoolean`, and the seconds-left value in the countdown is `s`. The record dialog's callback also takes an unclear `b`. Please give these meaningful names so the playback and countdown code reads clearly. Behaviour must not change at all: playback, the countdown label, the animation and the end-of-playback reset should all work exactly as they do now.

In the holder, one callback object drives voice playback. It is registered with `AudioManager.getInstance().setPlayCallback` from three places: the tap handler for a local file, the download-complete path, and the else branch that plays an existing path. `onProgress` reads `playPosition` and computes the whole seconds left as `duration - current / 1000`, using integer math. It writes that value into `durationView` through `formatDuration`. `onResult` forwards to `onPlayStopped`, which returns early when the message duration is 0. Otherwise it puts the full length back on the label. The names `callback2`, `aBoolean` and `s` say nothing about any of this, and the comment in `setModel` refers to `callback2` by name.

The cleanest fix is a straight rename with no change in structure. I'll use `playCallback` for the object, `isSuccess` for the result flag in both `onResult` and `onPlayStopped`, and `secondsLeft` for the countdown value. I could also fold `onPlayStopped` into `onResult` or pull the callback out into a class. But that would mix restructuring into a naming cleanup and make review harder, so I'm leaving the shape alone. Renaming `onResult`'s parameter is safe for callers: they pass the boolean by position, and it is an override in Kotlin, where parameter names don't have to match the interface.

The record dialog implements the same `AudioManager.Callback`, and its `onResult(b: Boolean)` should become `isSuccess` as well so the two read alike. Its inner `handleResult(success)` is already fine. The comment in `setModel` has to name the new field, and the doc comment above the callback should still be accurate. All three `setPlayCallback` sites need updating, or the file won't compile. That at least guarantees none of them gets missed.

Nothing about behaviour should move, and that is what a test should pin down. The arithmetic stays the same: duration 10 at position 3500 still shows 7". A zero-duration message still skips the label reset. A holder that gets rebound still counts down from its most recent `duration`. A test that feeds a fake play position and checks the label text, plus one for the stop path, would cover the rename.